The static entry point that wraps an already-running future so that transform and catching steps can be chained onto it is named `of`. That name reads like a factory that wraps a plain value, in the style of an already-completed future or Optional.of. In code such as SessionManager, where a future from an insert or a fetch is passed in, it is easy to misread what happens. The entry point should have a name that clearly says "adapt this existing future", and every call site in the project should use it, with no change in behaviour.

Today SessionManager builds four chains by passing an existing future to `ChainedFuture.of`. The first is the session insert result. The second is the `added` future, followed by the AsyncStepFunction and SummaryResultBuilder steps and a TaskDispatcher catch on `executor`. The third wraps the result of `TraceHelper.transformAsync` over `getPagedSessions2`, with later steps on `InlineExecutor.INSTANCE`. The fourth call site is the write path, which wraps `future`. In each case the argument is already a pending future, not a value. Readers who know the common `of(value)` convention could think a new completed future is being made. Nothing here is broken at runtime. The issue is that the name misleads.

I plan to rename the factory to `from` and update every caller. The same pattern appears in ActionDispatcher2, AsyncStep2 and ProfileDataServiceImpl, and probably in other files, so the rename has to cover the whole project or it won't compile. I still need to check the ChainedFuture class itself, to rename the method there and to see whether any overload of `of` takes something other than a future. I considered keeping `of` as a deprecated alias next to `from`. But with both names in place, new code could keep using the misleading one, and the goal is one obvious spelling. So I am replacing it outright.

The rename must change nothing else. In every chain the transforms, the catching handlers, the executor arguments and their order stay exactly as they are. That includes the comment in SessionManager saying catching comes last so that one TaskDispatcher handles every failure, and the split between `executor` and `InlineExecutor.INSTANCE`. I will not touch those while editing the lines.

For tests, the main check is that the project compiles with no remaining references to the old name. Existing tests of these chains should pass unchanged. If ChainedFuture has its own tests, one should confirm that `from` returns a chain that completes with the wrapped future's value and fails with its exception. That locks in the "adapt an existing future" meaning the new name promises.